AlertUtil's makeAlertFragment is gaining another overload whose second parameter has a different type. The prelogin web view fragment passes a bare null in that position in two places, the missing-app Play Store prompt and the outside-URL prompt. Once the new overload exists, those calls will probably stop compiling because of ambiguous resolution. Both dialogs need to keep building and keep their current behaviour: no theme, the same title, message and buttons. That lets the wider AlertUtil work land without breaking prelogin.

In launchUnknownPlayStore and launchOutsideUrl, I call AlertUtil.makeAlertFragment with requireContext(), a literal null for the theme slot, the title (null in launchOutsideUrl) and message strings, and false. Today only one overload accepts a nullable type in the second position, so Kotlin resolves it. With a second overload that also takes a nullable reference there, a bare null matches both. The compiler can't choose and reports an ambiguity. The same issue hits the Java callers in PreloginDeeplinkManager, which get the matching treatment with (IPETheme) null casts.

The least invasive fix is to make the argument's static type explicit: null as IPETheme?. That keeps the existing overload and the existing behaviour. It needs the IPETheme import from core.session. I could instead use named arguments or pull a typed local variable out. The cast is the shortest change and matches what the Java side does, so I'll use it. I should confirm that IPETheme is the type of the original overload's second parameter; if I'm wrong, the call silently binds to the wrong overload. Nothing else at these call sites changes. The negative and positive buttons, the market URL handling and the isUrlPdf finish path stay as they are.

There's little runtime behaviour to test here, since the change is about which overload the compiler picks. The meaningful check is that the module compiles against the new AlertUtil. A light UI or instrumentation check that both dialogs still show the same title and message, with no theme applied, would confirm nothing regressed.